The goods detail request still imports `Task` and `JsonUtils` from packages that the rest of the codebase is moving away from. It should use the same task library and JSON helper as other callers, so its callback keeps being delivered on the UI thread, where the loading indicator and views are updated.

Right now `GoodsDetailRequest` imports `task.Task` and `app.mall.client.util.json.JsonUtils`. When a subclass supplies a non-null task, it chains itself with `continueWith(this, Task.executor)`. When the task is null, it hides the loading indicator directly. Other callers are being moved to `bolts.Task` with `Task.UI_THREAD_EXECUTOR`, and to `app.core.ui.common.json.JsonUtils`. This class has to follow, or it will mix task types with whatever `ApiClient` and the subclasses return. Since the continuation toggles loading and touches views, the executor has to stay the UI-thread one. So I swap `Task.executor` for `Task.UI_THREAD_EXECUTOR` rather than picking a background executor.

The null-task branch stays as it is. Subclasses that return tasks probably need their own import checked so the type matches. I should also confirm that `BaseObjectLoader` implements the bolts continuation interface. A test should pin down that the callback runs on the main thread and that a null task still hides the loader.